In the PlwdFragment comment list, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also uses up a page number, so the next attempt skips that page. A reply that arrives after the fragment's view is gone can touch views that are no longer bound. Each page that loads successfully also rebuilds the list's adapter, which throws the reader back to the top. Failures should end the spinner and keep paging correct, late replies should be ignored, and loading more should keep the reader's place.

Today both `callback` and `callbackFailure` dismiss the dialog for the PLWD request. On a non-success result or a failure they do nothing else, so `refreshLayout` never gets `finishRefresh` or `finishLoadmore`. `page` was presumably moved forward before the load-more request went out, so that number is lost. I will finish the right indicator on those paths: refresh when `page == 1`, otherwise decrement `page` and finish load-more. That way the user can pull again and get the same page. The sibling fragments for my posts, my comments and wishes get the same treatment, so the behaviour stays the same across screens.

The dialog dismissal stays first. After it I return early when `getView()` is null, because views bound by ButterKnife are unbound in onDestroyView and a late reply would otherwise hit them.

`showPlwdsList` appends the new page to `plwdInfos` and then builds a fresh `CommonAdapter` each time. Setting a new adapter resets the ListView's scroll. Since the adapter already wraps the same growing list, I only need to call `notifyDataSetChanged` when `adapter` exists and is still the one attached to `plwdList`. The identity check matters because after the view is recreated the new ListView has no adapter, and it must get one again. I prefer this to saving and restoring the scroll position, which WxyFragment does, because it avoids the rebind entirely.

Tests should check four things. A failed refresh and a failed load-more each finish their spinner. A failed load-more retries the same page. A reply after the view is destroyed does not crash. A second page should keep the first visible position and the same adapter instance.